The user settings screen calls its toast helper and its state layout through one-letter methods such as ToastUtils.B, ToastUtils.D, stateLayout.p() and stateLayout.s(). Nobody can tell from these what a call does. The same thing happens across several other screens and dialogs. The calls should use the libraries' descriptive names, such as showShort, showContent and showError. The screen should behave exactly as it does now but be readable and maintainable.

In this screen, a successful save toasts a string resource through ToastUtils.B and then calls applySettingChange. Failures toast the message string through ToastUtils.D. While loading, stateLayout.showLoading() is already readable. On success the screen calls p(). On error it calls s(StatusViewConfig(...)) with a retry that calls loadUserSetting() again. The stealth toggle does the same toasting inside lifecycleScope.launch. None of these names says what it does. From the call sites I read B as "short toast from a resource id" and D as "short toast from a string", p() as "show content" and s(...) as "show error".

I am renaming each call to its descriptive equivalent and leaving the logic alone. The order of cancelLoadingDialog, the toast and the state update stays the same. So does the stealth flip followed by the server re-read. The main subtlety is that B and D both become showShort. That relies on the overloads resolving correctly: R.string ids are Int and the error messages are String. I should confirm that each error callback's `it` really is a String.

The same mapping has to go through the other affected files. PriceSettingActivity and WithdrawActivity need the toast and state-layout renames. PunishDialog and GiftDialogFragment also use adapter calls, where V becomes models, y() becomes modelCount and x() becomes getModel, and r()/q() become showEmpty. The divider builders need setDrawable, setMargin and includeVisible. One import, a_2, turns into ActivityUtils. A test should pin down that success shows content with a toast, and that failure shows the error state with a working retry.